Chat message timestamps, and the task comment dates that follow the same rule, label anything under 48 hours old as "今天" or "昨天", whatever its calendar day. A message sent late on the day before yesterday can show as "昨天 23:59", which is wrong. Only messages from today or yesterday by calendar day should get those labels. Older ones should show the weekday within the same week, or the date otherwise.

Right now `isDay` in MessageItem only checks `timeSpace < 2 * day`. That is a rolling 48-hour window. Inside that branch `fillTimeStamp` checks whether the message is on the same day as now. If so it says "今天", and otherwise it says "昨天". So anything between one and two calendar days back still falls into the "昨天" branch. `MyTimeUtils.getTimeSpace2` has the same flaw. It only sends timestamps to the weekday or date path when `timeSpace >= day + day`.

I could rewrite both around calendar boundaries. The smaller fix keeps the 48-hour limit and adds a calendar test. In `isDay` I require either `MyTimeUtils.isToday(timeMill)` or `isSameDay(timeMill, currentTime - day)`. In `getTimeSpace2` I let the weekday or date branch also take timestamps that are neither today nor yesterday. The existing `isSameWeek` check then picks between weekday and month-day. I have to fix the comments in both files too, because they describe the old rolling rule.

Edge case: "yesterday" is worked out as the calendar day of now minus 24 hours. Around a DST change that could probably be off. A test should pin a timestamp at 23:59 on the day before yesterday. That is under 48 hours old except in the last minute of today. The test should check that the chat timestamp and the task comment date are not "昨天 23:59".